The AppConfig settings that drive remote command retries have names that say nothing about their purpose. The retry count is read from readTimeoutSeconds, and the delay comes from sessionTimeoutMinutes. The wire-free variants are read from syncIntervalMinutes and listLimit. This makes the retry logic easy to misread and easy to break. The settings should be named for what they hold, and the retry behaviour and defaults should stay exactly as they are.

Today RemoteCommandViewModel starts with maxRetries set from AppConfig.readTimeoutSeconds and retryDelayMillis set from AppConfig.sessionTimeoutMinutes times 1000. updateRetryConfig takes the first pair only when the vehicle is non-null and isWireFreeDevice is explicitly false. Otherwise it uses syncIntervalMinutes and listLimit. RemoteConfigManager already maps these fields to apiCallRetryCountKey, retryApiTimeIntervalSecondsKey and the wirefree equivalents, so their real meaning is a retry count and a retry interval in seconds. The names suggest minutes and timeouts, and that is the whole problem.

I'm renaming the fields in AppConfig rather than adding new ones beside the old ones. Keeping both would leave two sources of truth, and the remote config defaults would feed the wrong one. Here they become apiCallRetryCount, retryIntervalSeconds, wirefreeRetryCount and wirefreeRetryIntervalSeconds. The values stay 10, 5, 10 and 10, the seconds-to-milliseconds multiply stays, and the null-vehicle and null-flag fallback stays as it is. The same renaming sweep has to reach every other reader of AppConfig: RemoteConfigManager defaults, SplashActivity, SigninActivity, LaunchActivity, DeviceOrderViewModel and the preferences use case. Other readers probably remain and still need a look.

A test should pin down four cases for updateRetryConfig: a non-wire-free vehicle, a wire-free vehicle, a null flag and a null vehicle. Each should get the expected count and the delay in milliseconds.